Tests that open the main screen through the `startAs` helper land in the app with location permission ungranted, so the main screen does not behave as it does for a real user who has allowed location. The shared start-up helper should bring up the main screen with fine and coarse location already allowed. Tests that build on it would then run against that realistic state.

Right now `startAs` resets the test app, runs the sign-up or login lambda, launches the app and waits for `MainActivity`. Robolectric does not grant runtime permissions by default, so the main screen comes up without location access. That is probably not the state most tests intend. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application after the user lambda and before launching. That way it is in place when the main screen starts. Putting it in the shared helper, rather than in each test, keeps every caller consistent. I'll update the doc comment to say location is allowed.

A side effect is that a user who opens the app with location may get a home city. That can make all of that user's posts look similar. So the similar-posts test should publish as Ann outside `startAs`, after a plain reset, and then open the post as Bob. The draft test can switch to `startAs` and select the posting tab directly, rather than using `openTab`.